A few local variables in LocationLinkServiceManager have names that say nothing about what they hold. The current-position lookup used for the SA/PA triggers is stored in `tmp`. The timer tasks behind route polling and the delayed parking check are both called `obj`. Someone reading these methods has to trace each assignment just to find out what the variable is. Please give them descriptive names so the intent is plain at a glance. Behaviour must not change at all: same datum tagging, same null handling, and the same timer schedules.

For the "entry_sapa" and "parking_sapa" triggers, the code fetches the current position from EventManager into a variable named `tmp`. If that is null it returns null. Otherwise it converts the position's geo coordinates to legacy lat/lon and puts them in a bundle tagged with the "tokyo" datum. The route polling method builds an anonymous TimerTask named `obj` and schedules it on pollTimer with a delay of 0 and a period of 1000 ms. The delay method also builds a TimerTask named `obj`, scheduled once on delayTimer after 10000 ms. Nothing here is broken. The problem is only that `tmp` and `obj` force a reader to look at the assignment to learn what each one is, and that two different tasks share the same generic name.

I rename `tmp` to `currentPosition` and update its null check and its use in CoordinateConverter.toLegacyCoordinates. I rename the polling task to `pollTask` and the one-shot task to `delayTask`, each next to the timer it belongs to. I keep the anonymous classes as they are instead of pulling them out into named inner classes. That would be a larger structural change with more room for mistakes, and the only goal here is readability. All three variables are locals, so nothing outside these methods refers to them. The timer fields, the schedule arguments and the datum string all stay as they are.

Since this is a rename only, no new test is really needed. Any existing tests for the SA/PA coordinate bundle, the null-position early return, and the timer timing should still pass unchanged. If I add one, it should check that the null position still returns null without calling the service.